UiHelpers still refers to framework types by opaque short names such as d2.c_2 and z4.c_2, and reads header fields through bare members .a and .b. That makes the view-model setup and the Content-Type header lookup hard to read and check. The wanted outcome is code that names the real types and accessors while behaving exactly as before.

In the view-model setup, the local that holds the result of ScreenComponents.defaultExtras is typed d2.c_2. It is passed on as the extras argument to H_2.F, so it is clearly creation extras. The same rename in PoaScreenKt types it as androidx.lifecycle.viewmodel.CreationExtras, and I will use that here too. The header helper walks an iterator and casts each item to z4.c_2. It compares field a against "Content-Type" with StringUtils.m0, passing true (probably ignore-case). Then it returns field b, or null when no item matches. Those fields are plainly the name and value of an Apollo HttpHeader, so I will cast to com.apollographql.apollo.api.http.HttpHeader and call getName() and getValue().

I am choosing named accessors over keeping the field access under a new cast because the accessors are the type's real API. Fully qualified names avoid adding imports that could clash in this file. The behaviour must not change: the comparison with the true flag, the first-match break, and the null return all stay. A test should pin down that a header spelled "content-type" in lower case is still found and its value returned. It should also check that a list with no such header returns null. Other call sites that still use these short names need a look.